The payment history screen calls presenter and view methods that no longer match the shared contract. The presenter is now attached with setView, the retry counter has a new reset name, and the view reports history through a new callback. The fragment should compile against these names and behave as before.

Today PaymentHistoryFragment creates its PaymentHistoryPresenter in the lifecycle step after onViewCreated and attaches itself with attachView. In onResume it resets the attempt count with resetAttempts and then loads bill history. It receives results through showHistory. The base presenter is being made generic and exposes setView, and PaymentHistoryView declares showPaymentHistory and showEmptyState. BillHistoryFragment is moving to setView and new callback names in the same way. So this fragment's calls and its override no longer line up with the contract. The presenter method that resets the counter is probably renamed to resetRetryCount as well, and I still need to check that.

I rename only the calls and the override. The ordering stays the same: the presenter is created before setupLayoutManager, and the counter is reset before every load. The body that checks isAdded and getView stays as it is. I could add temporary aliases for the old names, but a rename keeps a single vocabulary across screens. A test should confirm that showPaymentHistory is invoked after a load, and that each resume resets the counter before loadBillHistory runs.